The preference store on CalendarDbHelper.InstanceHolder.instance is read and written through the single-letter methods g and b. Call sites in app code and tests are hard to read and easy to mix up. Storing and reading flags such as PRIVATE_PREFERENCE, PERMISSION_NEVER and HISTORY_NOTIFY should read clearly, with behaviour unchanged.

Today every caller stores a boolean flag with g(key, value) and reads one with b(key, default). Some callers, such as Analytics, MineFragment and MainAgreementCallback, also pull the helper into a local typed as f.a.a.b.a first. Nothing in those names says which one writes and which one reads. That makes it hard to review what a test such as recordsPagesAndEventsWhenBothKeysWereSetBeforeFirstUse really sets up. It only works if both keys are written before Analytics is first created, because the singleton reads them once.

I will give the store descriptive put and getBoolean methods and move every caller over: the app classes and each Robolectric test. Where a temporary local or an intermediate boolean only fed one call, I will inline it. Analytics still keeps its local because it reads two keys. The defaults stay the same: false for the agreement and permission keys, true for HISTORY_NOTIFY. So the existing tests should pass untouched apart from the renamed calls. They cover agreement, declining, analytics enablement and the history switch.